Several test classes each carry their own copy of the steps that store the ads/feature config and open the start screen. The copies can drift apart, so they should share one entry point. The image-editor test also checks only the Done and save flow, never that the chosen photo actually reaches the preview renderer. It should pin that down.

Right now this test class has a static startScreen() helper. It writes the "allads_details" JSON into WallpaperApp.instance.prefs and builds HDCamera_SecondActivity. The wallpaper and ringtone tests inline the same two steps. I'll move that helper into the shared testsupport.Robo class, next to next() and until(), and import it statically everywhere. That is better than leaving each class its own private copy, because one config string then decides which feature buttons the start screen shows, and all tests see the same screen. Robo will need imports for HDCamera_SecondActivity and WallpaperApp. Callers in this class already use the name startScreen(), so they only need the static import.

For the editor test, the photo helper writes an 8×6 JPEG. Before clicking Done, I want to assert that the surface view's renderer holds a bitmap 8 pixels wide, which shows the FilePath extra was decoded and handed to the renderer. The renderer is kept in the view's private mRenderer field, so I'll read it with Robolectric's ReflectionHelpers.getField and cast it to HDCamera_ImageEditorActivity.ImageRenderer. That cast probably needs ImageRenderer and its bitmap field to be reachable from the test, which is still worth checking.